Two enemy glitches need fixing. An enemy hit while in its flying action (mode 2) comes back from the hit reaction with the wrong animation. Spawn-point sprites are drawn off-centre because their size is read from the wrong part of the bounds table. Both should look right.

In the phase where subState is 1, the code puts back savedMode, calls setState(mode) so the animation matches the action again, then puts back the frame and savedTimer. That works for most actions. Action 2 is the flying action, and it probably uses animation 0. So restoring mode 2 picks animation 2, which is the wrong one. I'll keep mode itself at 2 and map the animation number, passing 0 when mode is 2 and mode otherwise. Changing the value saved in savedMode would break the action logic, so the mapping belongs at the call.

The spawn-point drawing reads enemyBounds at index 23+n and 23+n+1. The table is probably laid out as width/height pairs per sprite, so the index has to be doubled to (23+n)*2 and (23+n)*2+1. As written, the old code mixes neighbouring sprites' sizes. The sibling Enemy class has the same two bugs and needs the same fix. A test should hit an enemy during action 2 and check that animation 0 resumes. It should also check that spawn sprites are centred using that sprite's own width and height.